The inquiry screens and the personal record screen bind their views through `R.ViewIds.*`, but view ids are generated under `R.id`. The code refers to a resource class that does not match the standard one. The bindings should point at the real ids so the project compiles and the views bind.

Right now `ChangeInquiryActivity` annotates `imgBack`, `imgTitleHelpIcon`, `vpInquiryPage` and `miRecordTab` with `@BindView(R.ViewIds.…)`, and its `backOnClick` handler uses `@OnClick({R.ViewIds.img_back})`. Android places view ids under the `R.id` inner class, so these references look wrong. It is unclear why `ViewIds` appears at all. The fix is to use `R.id.<name>` everywhere with the same id names. I won't add an alias or a wrapper class. That would leave the naming confusion in place, while `R.id` is what Butter Knife and `findViewById` normally expect.

The same reference shows up in `InquiryFragment`, `PersonalRecordActivity` (both the annotations and the direct `window.findViewById` calls in the dialog) and the `$$ViewBinder` classes. Probably other files use it too, so I'll search the whole project for `R.ViewIds`. The binders call `findRequiredView`, which throws when an id is missing. A useful check is to launch each screen and confirm every bound field resolves and the back and help clicks still fire.